The home-feed model classes, including ImageWithContentModel, map their JSON keys through an annotation whose name and attribute are unclear. Readers cannot tell which library honours it. The fields should use Gson's standard field-name annotation, so that the key mapping is readable and reliably applied. The JSON keys must stay exactly the same.

Right now ImageWithContentModel marks beginAtTime, endAtTime and data with c_2, imported from com.google.a.a, and passes the key through an attribute named a: "begin_at", "end_at" and "data". Nothing in that name says it is a Gson field-name annotation. That hides intent and leaves it unclear whether the serializer actually applies it. I'm replacing it with Gson's SerializedName, passing the key as value, and keeping each key string exactly as it is. I considered dropping per-field annotations in favour of a naming policy. That doesn't work, because field names don't follow the keys: beginAtTime maps to begin_at here, and elsewhere data maps to productFlashData and content maps to text. Explicit annotations are still needed.

The same swap applies across the sibling home models and their nested classes. I still need to check that nothing else in the project references c_2. A test should deserialize a JSON object with begin_at, end_at and data into ImageWithContentModel and confirm that the final fields are populated. It should also confirm that serializing emits the same three keys.